Pages opened in the driver app's web views have no white-screen check. A page that finishes loading but renders blank goes undetected, so we cannot measure or report it. Driver web views built on the Fusion web view should support the same white-screen check the page can invoke once its document has loaded. The point is to surface blank-page failures in the driver container alongside the performance data we already collect.

Right now, in the branch where the JS bridges get attached, DriverWebViewFactory adds PreLoadRateModule as "PreLoadRateEvent". If the view is a FusionWebView, it also adds a PerformanceModule as "FKConfig", built from the view's runtime info and a FusionSettingSupervisor. That is the only hook a page has into performance and offline state. Nothing lets the page ask for a white-screen check, so blank renders in driver pages go unreported. The check logic already lives in WhiteCheckUtil, and a bridge class, WhiteCheckBridge, can run it. The factory simply never wires them up.

I'll do the wiring inside the existing FusionWebView branch. I cast once to a local `fusionWebView` so the performance module and the new bridge both read the same getFusionRuntimeInfo(). I store a WhiteCheckUtil on the view with setExtraData under the FusionConstantsKt.WHITE_CHECKER key, which is probably where the bridge looks for its checker. Then I expose the bridge to JS as "whiteCheck". Plain WebViews still get no check, which matches how "FKConfig" is handled. The bridge's own file switches its logger import to ic.FusionLog, so I'll confirm it still builds. A test should assert that a FusionWebView from the bridge-enabled path has a WhiteCheckUtil under WHITE_CHECKER and a "whiteCheck" interface. It should also assert that the path logging "js bridge not added" registers neither.